The loyalty "find user" screen code no longer builds against the current loyalty module. Its call sites for the find-user view model and the QR-code view model use argument names that probably no longer match those constructors. The drawable-resolving helper is imported from a package where it probably no longer lives. The module-group navigation type it casts to also needs checking. I want this file to compile again with the same behaviour as before. Profile taps should open the module group, QR scan and "my QR" should work, share link and back navigation should work, and errors should show the error dialog.

Right now the view provider builds a LoyaltyFindUserViewModel with named arguments such as loyaltyConnectionComponent, onModuleNavigationRequested, onErrorNavigationRequested, onQrCodeNavigationRequested, onMyQrCodeSelected, shareProfileLink and onBackRequested. showQrCodeSheet builds LoyaltyQrCodeViewModel with viewModelFactoryProvider and qrUrl. resolveDrawable is imported from the root dk.brarono package. These names probably no longer match the current declarations. Named arguments fail hard when a parameter is renamed, so nothing here compiles.

I keep the named-argument style and point each argument at what I take to be its current parameter. The connection component goes to connectionsComponent and the profile callback to onProfileClicked. The error callback goes to onShowError, QR scanning to onQrClicked and "show my QR" to onShowQrClicked. Sharing goes to onLinkClicked and back to backListener. On the QR model, the activity lambda goes to activityProvider and the user's qrURL goes to code. Switching to positional arguments would also compile, but several of these are lambdas of similar shape. If they were swapped by position they could still type-check and then quietly wire the wrong navigation. Named arguments make the mapping checkable. For the drawable helper, I import getResourceIdFromAttr from the loyalty utils extensions under the alias resolveDrawable. That way any use of that name later in the file keeps working without edits.

The riskiest spot is the cast in the profile handler. It uses as?, so if the type I cast to is not what changeModalityIfModuleGroupAction actually returns, the code still compiles. A profile tap would then just do nothing. I need to confirm that ActionableNavigation.ActionableNavigationItem.ItemAction.ModuleGroupAction is the right type. I also need to check that ModuleGroupAction(navigation) still accepts it. The not-null assertions on loyaltyConnectionComponent and consentComponent stay as they are.

A test should build the view model through this provider and trigger each callback. It should assert the matching flow call: LoyaltyScanUserQrAction for the QR click, LoyaltyErrorDialogAction carrying the error type, and goBack for back. Most importantly, it should check that a user with a module-group action really reaches flow.goTo instead of being dropped by the cast.